Two helper names mislead anyone reading the calendar-sync and scheduling code. StringUtils.splitBySpace actually splits on a given separator and trims each piece. SubjectStatusDao.findScheduleCodeListBySeminarId actually looks up schedules by session code. Rename both so the names say what they do, with no change in behaviour.

The string helper's own doc comment says it splits a value by a separator into at most limit parts and strips whitespace from each. Every caller passes "," as the separator, to pull the event id and alarm id out of the cal_event_* property values. Calling it splitBySpace suggests the wrong delimiter, so I am renaming it splitAndTrim. Likewise, findScheduleCodeListBySeminarId takes a sessionCode and queries subject_statuses where session_code = ?, so findScheduleCodeListBySessionCode fits. The label string it passes to findCodeList changes to match. I am renaming rather than adding aliases because keeping the old names around would preserve the confusion.

No logic changes, so the edge cases stay as they are, including the null guard in the helper. The callers that need updating are deleteCalendar and the bookmark/schedule flag sync here, plus SessionActivity, SubjectActivity and SubjectTest. The existing tests only need the new DAO name. They should keep asserting the same schedule code lists per session.